VisitorManageActivity, and FavouriteActivity the same way, uses bare magic numbers: the initial result status is the literal 0 and the slide-open check compares against 2. Readers must rely on comments to decode them. The code should express these values by name so intent is clear and they can't drift.

Right now resultStatus starts at 0, and a Javadoc has to explain that this equals RESULT_CANCELED. The slide callback tests status == 2, with a comment saying that 2 means the slide view is open. Both literals are correct, but they lean on that commentary. Activity already provides RESULT_CANCELED, so I can assign it directly and trim the Javadoc so it no longer spells out the numeric value. For the slide state, I compare against SLIDE_STATUS_ON rather than the literal. That constant probably lives with the slide view or a shared base, and I still need to confirm where it is defined and that it equals 2.

FavouriteActivity has the same status == 2 check, and it needs the same treatment so the two screens stay consistent. Behaviour should be unchanged. A useful test is that opening a row still records lastSlideViewWithStatusOn. Another is that leaving without edits still returns RESULT_CANCELED to the caller.